The test for tapping a restaurant in the discovery list carries its own private code for finding a view by its exact text and for sending a real finger tap, as a touch-down and touch-up at the view's centre, through the window. Other screen tests need the same steps, and copying them into every test class invites drift. Tests should also be able to reach the running replacement backend for the test class, for example to check what the app requested, instead of having it hidden inside the class rule.

Right now DiscoveryFragmentTest has a private recursive `find` that walks a view tree and returns the first TextView whose text equals the given string. After it, the test inlines the tap: it reads the row's location in the window, takes the centre, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the decor view. The tap has to go through the window rather than calling `performClick`, because the list has its own touch handling and only sees a dispatched touch as a user's tap. In StartApp, the `backend()` rule keeps the ReplacementServer in a private field of an anonymous ExternalResource, so no test can get at it.

I'm moving both helpers into StartApp as public static methods, `find(View, String)` and `touch(View)`, because StartApp already collects the shared launch and inspection helpers like `land` and `visibleTexts`. In `touch` I dispatch to `view.getRootView()` rather than asking the caller for an activity. That keeps the signature down to the view itself, and for a view attached to an activity it should be the same decor view the test used before. For the server I lift the field out of the anonymous class into a public static `server` on StartApp that `before()` assigns. A static field fits because the rule is a static @ClassRule and only one backend runs per test class.

One edge case: `find` returns null when nothing matches, and `touch` would then throw on the null. Tests that want a clearer failure should assert on the lookup first. DiscoveryFragmentTest drops its copies and its now unused imports and calls the two helpers. It should still land on MenuActivity and show "Cheese Pizza", which shows that the shared tap behaves just like the inlined one.